The TRA board's direction labels (clockwise, counterclockwise, northbound, southbound) fill their localized text slots differently from the app's other localized texts, such as the "Train Info" title. Every localized text should fill its slots the same way, so that the same language selection gives matching text.

Right now `BoardState.label` puts each argument except `ja` into the slot named after its language. `zhTw` goes to the Traditional Chinese slot, `en` to English, and so on. The "Train Info" title is moving to a different slot layout at the same time. Under that layout, the Traditional Chinese string sits in the English slot, English in Indonesian, Indonesian in Thai, Thai in Vietnamese, and Vietnamese in Traditional Chinese. Japanese still goes to the Simplified Chinese slot and Korean to Korean. The board labels should follow the same layout, so I reassign the setter calls to match it. I also reword the Javadoc so it no longer promises that each text goes to its own language's slot.

I keep the parameter names and order as they are. Reordering or renaming them would mean touching every call site of `label`, and callers still pass strings by language. Other places that build `LocalizedTexts` probably need the same check. A test should build one label and confirm that each slot holds the expected string under the new layout. The Japanese and Korean slots should not change.